The login, register and password-recovery dialogs pass bare numbers for the agreement-dialog type, the SMS type and the bind-mobile source. They also use vague or misspelled names such as `sing` and `string`. A reader can't tell what each number means, so these call sites should be readable and consistent without changing behaviour.

In the login dialog, the privacy link calls `DialogUtils.showUserAgreementDialog(mActivity, 2)`. Nothing at that call says that 2 means the privacy policy. The password login builds a signature string named `sign` and then stores its MD5 in `string`. That reads backwards, because the raw text carries the name of the final value. The other dialogs have the same problems. There are SMS types 1, 4 and 5, a bind-mobile source of 5, and a `sing` typo in the forget-password dialog. I'll replace the literals with named constants on `UserAgreementDialog`, `Constant` and `BindMobileDialog`. I prefer that to comments at each call site, because the same meaning is shared across several dialogs.

In the login dialog I'm renaming the raw text to `signStr` and the hash to `sign`. Each constant has to keep its old value exactly: the privacy type stays 2. The SMS type is both concatenated into the signed text and passed to `sendSms`, so a changed value would break the server's signature check. A test should check that the constant values and the generated sign strings match the old literals.